Focus-driven scrolling in TvScrollView lands in the wrong place. Instead of scrolling to the requested position, the view is pushed to at least the bottom of the scroll range. A target should only be held within the valid range, so that focused items stay visible and scrolling matches focus.

Today the target offset is combined with the scroll range through Checks.max. Going by its name, that keeps whichever is larger, so any targetY below the range gets raised to the range. With a 1500 child, no padding and a height of 600, the range is 900, and a focus request for something near the top would then scroll all the way down. A targetY beyond 900 passes through unclamped. What I want is a two-sided clamp: no lower than 0 and no higher than the non-negative range. RangesKt.coerceIn expresses that directly. It matches how the neighbouring code is moving to the Kotlin ranges helpers, so I prefer it over hand-rolling a min/max pair.

coerceIn throws when the minimum exceeds the maximum. That cannot happen here because the existing check already floors a negative range at 0. Short content therefore always yields 0. The delta from getScrollY() is still computed from the clamped value, so only the target changes.

A test should pin down four cases on the 900 range. A mid target such as 300 stays at 300, a target past 900 is capped at 900, and a negative target becomes 0. Content shorter than the viewport always gives 0.